The HashtagBinding2 binding class still refers to the data-binding component type and the flow-registration helper by short, unclear names (`e_2`, `l_2.a`). That makes it hard to read and out of step with the sibling binding classes, which are moving to the real androidx.databinding names. It should use the readable library type for the component and a clearly named call when it re-registers the hashtag flow.

Right now both HashtagBinding2 constructors take an `androidx.databinding.e_2` as the binding component, and the rebind code re-registers the view model's hashtag flow as observed field 1 through `androidx.databinding.l_2.a(this, 1, hashtagFlow)`. Neither name says what it is. The sibling bindings (CardBinding, SoundBinding, CompetitionBinding2, ToggleImageBinding) are switching to `DataBindingComponent`, so this class should match. For the flow registration, `ViewDataBindingKtx.updateStateFlowRegistration` is the call that states its intent. Re-registering slot 1 with the current flow on every rebind is what makes swapping the view model also swap the watched flow. That behaviour and its arguments stay the same; only the name changes, plus an import of ViewDataBindingKtx.

I'm not touching `ViewDataBinding.m` here. CardBinding, SoundBinding and CompetitionBinding2 still call it, while ToggleImageBinding already uses `mapBindings`. A broader rename can come later. The 26-view count, `viewIndexes` and the two observed fields stay as they are. To test it, confirm the class compiles against the library types. Then check that replacing the view model or emitting on its hashtag flow still marks the binding dirty and updates the bound views.